When a server-render response fails to parse, the fallback completion that reports a result with only the status runs off the main thread. Completion handlers usually touch UI, so this path can crash or misbehave. It should run on the main thread like the normal completion.

In renderOnServerRequest, parsing failures (ClassCastException, NullPointerException, JsonSyntaxException, JSONException, JSONRuntimeException) are caught. The code then calls completion with an ApiResult that carries only result.status. It does this inside withContext(defaultDispatcher), and a comment says completion must therefore not need the main thread. The first completion attempt probably runs on mainDispatcher, which is already imported. So callers get their callback on different threads depending on whether parsing worked. Any caller that updates views in completion would break only on the error path.

The fix is to switch that fallback to withContext(mainDispatcher) and rewrite the comment to match. I could instead tell every caller to hop to main themselves, but that spreads the burden and is easy to forget. The surrounding CancellationException handling stays as it is. defaultDispatcher then has no other use here, so I drop the import. A test should throw a parse error and assert that completion is invoked on the main dispatcher with a data-less result that keeps the status.